The auto-off time picker can show the wrong set of options after switching to a different device. The list is built once, so a device that supports auto-off times up to 4 hours can be shown the shorter list, or the reverse. The selected item can also be highlighted wrongly. The options and the focused entry should always match the device that is connected now.

AutoOffTimeMgr is a singleton object. It calls initList from its init block, which builds autoOffStrings and dataList according to isSupportMax4h(). It never rebuilds them afterwards, so getDataList returns a stale list once the connected device changes. getPosition is worse: it calls isSupportMax4h() live for the 180 and 240 cases. If the device changed, it can map a time to index 4 or 5 in a list that was built without those entries, or fail to map them in a list that has them. updateFocus then marks entries against a list whose shape may not match.

I want to record the capability that was used to build the list in a private supportMax4h field that initList sets. A small check compares it with isSupportMax4h() and calls initList again if they differ. getDataList and updateFocus run that check first. getPosition then reads the cached flag, so the indices always agree with the list actually built. Rebuilding on every call would also work, but it would throw away the checked state for no reason. A test should switch the capability between calls and assert the list size and that 180 and 240 land on the right positions.